The CPF-only verification step has no way to carry an error message. When a submission fails, the screen cannot tell the user what went wrong. The step's data should optionally hold a message to show on failure. Existing callers must keep working unchanged and show no message.

Today CpfOnlyStepData takes only a title, a subtitle, the primary button text and a help button view model. It stores the strings as CharSequence fields and exposes them through getters. A view or interactor therefore has nowhere to put a failure message for this step. I'll add an errorMessage field and a getter that returns it.

For construction, I'll keep the existing four-argument constructor and have it delegate to a new five-argument one with errorMessage set to null. That leaves every current call site working, and null means no message is shown. Setting the field up front in the new constructor is fine, since the rest of the assignments stay the same.

The constructor's comment says equality works by value only because the values are Strings. I still need to check the equals and hashCode further down: if they list the fields explicitly, the new field should probably be added there too. Otherwise two instances that differ only in their error message would compare equal.

Tests should pin three things. The four-argument form yields a null getErrorMessage. The five-argument form returns the given message. Equality respects the message.